The `menu.SelectedConstructorBase` holds its addons and selector groups as `app.menu.selection` types. The mappers that build it now produce selected-group entity types, so the two no longer fit. Its `addons` and `selectorGroups` fields and constructor should hold the same selected-group entities the mappers produce, as `Dish` does, so the constructor base can be built and compared again. The file also carries a duplicated `CollectionsKt` import to tidy up.

Right now `SelectedConstructorBase` stores an `Ingredient` plus two lists, `ArrayList<Addon>` and `ArrayList<SelectorGroup>`, which it copies defensively in the constructor. The mapper in `app.selection` is moving to build `SelectedAddonGroupEntity` and `SelectedSelectorGroupEntity` lists through `addonGroupMapper.mapToEntity` and `selectorGroupMapper.mapToEntity`, and passes them straight into `new menu.SelectedConstructorBase(ingredient, addons, selectorGroups)`. With the old element types that call no longer matches the constructor. `Dish` is getting the same retyping, so I am aligning this class with it. I will not add a conversion layer back to the old selection types, because that would keep two parallel models in sync for no gain.

The constructor keeps its null check on `constructorBase` and still copies both lists, so callers mutating their lists afterwards stays harmless. I drop the now-unused `Addon`/`SelectorGroup` imports and the duplicated `CollectionsKt` import while keeping `Choice`, which the comparison logic probably still uses. That comparison method, which pairs choices between lists, still needs a look to make sure it reads the right fields on the new entity types. So does `mapFromEntity`, which reads `constructor.addons` back. A test should round-trip a constructor base through the mapper and check that the addon and selector group order and contents survive. It should also check that mutating the source list after construction leaves the stored lists unchanged.